The news screen builds its list layout and its network requests with bare numbers (1 and 0) for the orientation and the HTTP method. That hides whether a call is a GET or a POST. It should read as named values, with the same behaviour as today.

In News_Live the RecyclerView gets a LinearLayoutManager with orientation 1. loadPoints sends a StringRequest to apiConfig.userDataUrl with method 1, and the news load sends one to apiConfig.newsUrl with method 0. Those numbers mean POST, GET and vertical. The code only works because they happen to match the library constants. A reader has to remember that mapping, and a wrong digit would quietly send the wrong verb. I'll pass Request.Method.POST, Request.Method.GET and LinearLayoutManager.VERTICAL instead. They have the same values, so nothing changes at runtime.

This file already declares its locals as Request, so the Volley Request import is probably already there. That still needs a check. The same magic numbers turn up elsewhere: News_description, Profile and Login_Activity pass raw method ints, and some Toast calls pass 0 or 1 as the duration. Those get the same treatment, adding the Request import where it is missing. A test should confirm the user-data call still goes out as POST, the news call as GET, and the list still scrolls vertically.